Our fragments and dialogs get their view binding through a delegate called `d_2.t`, imported from `androidx.compose.foundation.lazy`. That package has nothing to do with view binding, and the name says nothing about what it does. We want every screen to use one clearly named binding delegate that lives in our own core UI code.

Most fragments declare `private val binding by d_2.t(this, XBinding::bind)`. `d_2` is an unclear name, and its package suggests Compose lazy lists, so anyone reading the file has to dig to learn it is a view binding property. I'll add a delegate with the same call shape, `ViewBindingProperty(this, binder)`, in `ru.zalvitia.smartstaff.core.ui`. That package already holds `BottomSheetFragment`, so the delegate sits with the other base UI types. Keeping the same arguments turns each call site into a one-line swap and leaves how the fragments use `binding` alone.

It has to work for every host: `BaseFragment`, `BottomSheetFragment`, and `BaseDialogFragment` subclasses. Most callers pass a `::bind` method reference, but `SettingsFragment` passes a `SettingsFragmentBinder` object, so the binder parameter must accept that as well. Other files beyond this one import the old helper, and each needs the same swap of import and call.

A test should check three things: binding resolves once the view exists, it gives back the same instance on repeat access, and it behaves the same as before across the view being destroyed and recreated.